AppStartTest runs under the plain Robolectric runner. Process-wide state set up by androidx.startup components such as WorkManager and ProcessLifecycleOwner can therefore carry over from an earlier test. The start test should begin from a clean process, the way a device cold-starts the app, so its checks are reliable.

AppStartTest runs under RobolectricTestRunner, and that runner reuses its sandbox and class loader across tests with the same configuration. Statics held by androidx.startup initializers, such as the WorkManager instance and ProcessLifecycleOwner, probably survive from one test to the next. A test that asserts what happens on launch, such as the nav host showing and the open being counted, can then see state that an earlier test initialised. NotificationsTest has the same problem with WorkManager.

I will use a small runner, FreshProcessRunner, that subclasses RobolectricTestRunner. Its createClassLoaderConfig adds a per-test doNotAcquireClass entry. The sandbox cache is keyed on the instrumentation configuration, so each test gets a new class loader, much like a new process. I prefer this to resetting each singleton by hand in teardown, because the runner covers every startup component at once. It does cost a sandbox per test, so I keep it to the classes that need it: this one and NotificationsTest. For this test, I want to pin down that the nav host appears and the open is counted from a fresh start, whatever other tests ran before.